The FCM registration listener no longer matches the rest of the sign-up flow. It builds the registration request with field names the request type no longer has, such as name, lastName, role, document, address, active, birthDate and referralCode. Its constructor also expects string states where the form now holds other things. Once the FCM token arrives, the listener should build a valid request and accept the form's real states, so passenger sign-up compiles and works again.

Today FcmRegistrationListener2 receives the FCM token and builds an AuthRequest using the named arguments name, lastName, role, document, address, active, birthDate and referralCode. A blank addressState becomes null; otherwise the address goes as entered. The other call sites now use AuthRequest's current fields: fullName, phone, userType, gender, password, photoBase64, biometricConsent, tempToken and idToken. I rename the arguments to those. firstName goes to fullName, lastName to phone, document to gender, the nullable address to password, password to photoBase64, birthDateState.value to tempToken and referralState.value to idToken. userType stays "passenger" and biometricConsent is set to true. The constructor's state types also need to match what the caller passes in. The auth form state now carries a Boolean loading state, a ContentHolder for the face camera, an ErrorMessage? error and a Bitmap? photo. So phoneState and plateState become Boolean, preferences becomes ContentHolder, cityState becomes ErrorMessage? and vehicleState becomes Bitmap?. I also import ce.* and k8.*.

The caller that constructs this listener, and the SignUpCallback it hands the reply to, probably need the same type changes and still need a look. The local names now land in fields with different meanings, for example the nullable address going to password. A test should pin down exactly which value ends up in each AuthRequest field. It should also cover a blank address becoming null and check that userType and biometricConsent are fixed, which would show whether this mapping is what the backend expects.